The playback tests cover only the repeat button, and the rest of what a user does while music plays is not exercised. Tests are wanted for these paths. A song row should open the player screen, and its play/pause, next, previous, seek bar and back buttons should work. The queue should play a tapped row and drop a swiped one. Every player style should show the song. The notification actions, the media session, audio-focus changes and unplugged headphones should all act on playback. Without these tests, regressions in the core listening experience go unnoticed.

The playback test class already has helpers to start the main activity, play a row, find the player binding, tap views, read the screen's text and wait on the music manager. Only the repeat-button behaviour is checked. I want each path a user actually takes through playback to be pinned down, and I want to drive it through the same views and system calls the user or the OS would use. Calling MusicManager directly would skip the wiring I am trying to cover.

For the player screen, I tap clickAnimation twice to pause and then resume, and use imageButtonTwo and imageButtonThree for next and previous. After each one I check that the current song changes and that the screen shows its name. The seek bar needs a real gesture: a down event, a few moves, and an up at the middle. After that the position should be within a quarter of half the duration, and the elapsed-time text should keep changing. Back (imageButtonNine) should finish the activity and leave the mini player showing the song, and its play icon should pause playback. For the queue, imageButtonFour opens the list. Tapping the third row should play that song. Calling the adapter's onSwiped(0), which is what the swipe callback calls, should remove the first song without changing the current one.

For styles, I loop style_id from 1 to 7 in KeyValueStore. Each time I open the player from the bottom view, check the song name, finish the activity, and reset the value to 1 at the end so later tests are not affected.

The notification test is the most involved. I wait for notification 123 and check its title. I fire the next action, then sleep a bit over the 250 ms window the service uses to drop rapid taps before firing play/pause. Otherwise the second action would probably be ignored. To reach the media session, I find the MusicService among MusicListenerManager's listeners through Koin's GlobalContext. The session and its callback are private fields, so I add a small reflection helper instead of widening their visibility just for a test. From there I call onPlay and check STATE_PLAYING, then onSkipToPrevious. Audio focus comes from the listener Robolectric recorded in the last focus request: a transient loss should pause and a gain should resume. An AUDIO_BECOMING_NOISY broadcast should pause. The content intent should start NActivity.

Other files need changes too. The service probably checks ActivityManager.getRunningServices before acting, so AppHost should report the bound MusicService as running. Otherwise some paths may take a no-service branch under Robolectric. I also need imports for AudioManager, PlaybackStateCompat, MusicListenerManager and MusicService. Separately, the effects tests gain equalizer and bass boost shadows, but that is a different file.

There are a few edge cases. Next and previous must not assume that the song after "previous" is still playing, so I wait for isPlaying before each text check. The queue's child count has to settle after the swipe, so I wait on both the adapter item count and the child count. The focus listener only exists once playback has requested focus, which is why it is read after play has been confirmed.